The lock fields in the task queue have names that do not match what they protect. The monitor that guards the task list is called startLock, and the monitor that guards the paused flag is called queueLock. Anyone reading the queue or its runner has to work out which lock covers which state, and it is easy to pick the wrong one. The locks should be named after the state they guard, with the class comment and every use updated to match. Behaviour must not change.

BaseTaskQueue keeps three monitors. startLock guards the tasks list: clear() and add() take it, empty or append to the list, and notifyAll on it. TaskRunner waits on it for up to 500 ms while the list is empty, and takes it again to push a failed task back to the head of the list. queueLock guards paused: ThreadedTaskQueue.pause() and resume() set the flag under it, resume() notifies on it, and the runner waits on it before each attempt while paused. callbackLock already says what it is for. The other two names point the wrong way. "queueLock" sounds like it protects the queue contents, but it actually protects pausing. I'll rename them tasksLock and pauseLock and update the header comment, which currently lists them by the misleading names.

This is a pure rename, so every wait and notify must stay paired on the same object it uses today. A notify on the old name with a wait on the new one would make the runner rely on the 500 ms timeout to see new tasks, or hang indefinitely while paused. That means changing TaskRunner and ThreadedTaskQueue together with the base class. The fields are protected, so I'll search the project for other subclasses that reference the old names. There is no new behaviour to test. The existing tests should still cover three things: add waking an idle runner, resume releasing a paused runner, and a failed task being re-queued at the front.